After a ThreadPoolMonitorTest test runs, ServiceLocator is left pointing at the context that test started and then closed. Later tests that look up beans through ServiceLocator in the shared test context can then fail or misbehave, depending on test order. Each test should leave ServiceLocator pointing at the shared context.

ThreadPoolMonitorTest extends AdGroupTestBase and, per its class comment, starts the program's context the way AdManagerMain does, through a ClassPathXmlApplicationContext. Creating that context probably registers it with ServiceLocator through its setApplicationContext, which replaces the Spring test context the base class provides. The test closes its context when done, but ServiceLocator keeps the closed one. Any later test in the same JVM that asks ServiceLocator for a bean then hits a dead context. That gives order-dependent failures in tests that have nothing to do with the thread pool monitor.

The fix I want is to put the shared context back after each test. I'll autowire the ApplicationContext the test framework injects and use an @AfterEach hook that calls new ServiceLocator().setApplicationContext(sharedContext). An @AfterEach hook runs even when a test fails, so the restore always happens. Changing ServiceLocator itself to avoid being overwritten would affect production startup, so a test-side restore is narrower. Still to check: ServiceLocator's setter probably writes to static state, since the restore works on a fresh instance. To pin this down, a test that runs after this class should resolve a bean through ServiceLocator and get it from the live shared context.